The login screen can get stuck. After a phone number check or a login request finishes, whether it succeeds or fails, the loading indicator stays on screen. After a successful verification-code check during registration, the screen can stay locked in the "verifying" state. Also, an invalid phone number shows an error toast but the flow carries on anyway. I want the spinner always dismissed when a request finishes, the verifying state cleared, and invalid numbers to stop the flow. Right now users are left with a frozen-looking screen.

In LoginPresenter, the callbacks for ApiClient.postPhoneCheck and ApiClient.postLogin never dismiss the loading indicator. That holds for onResponse and onFailure in both cases. postLogin resets its requesting flag, but nothing clears the view. I'll call view.hideLoading() first in each of the four callbacks. Putting it first means it runs before any branching and before the try block in the login response. A null body or an exception therefore can't skip it. The alternative is to hide it inside each success or error branch, but that scatters the call and leaves gaps.

In the SMS verification handler, the result == -1 branch with event == 3 goes straight to registerWithPhone. It never resets verifying, although the other branch does reset it. If registration fails or the user comes back, further verification attempts are probably blocked. I'll set verifying = false before calling registerWithPhone, so registration can't leave the flag stuck.

The phone validation method shows toast 2131886468 when EmailUtils.isPhone fails, then falls through. It goes on to compare against phoneNumber and may show a second warning or carry on. It needs to return right after the toast. Tests should pin down three things. The loading indicator is hidden for success, for a failed-status body, for a network failure on both requests, and when the login response body is null. verifying is false after event 3 succeeds. An invalid number produces only the toast and no further calls.